The view binding classes for the catalog's epoxy item models have short generic names like SearchBarBinding. These don't say which item layout they bind, so they are easy to confuse across features. Rename each binding after the layout it belongs to, and keep every item model working as it does now.

Today SearchBarEpoxyModel.onBindItem casts its ViewBinding to SearchBarBinding and sets searchText from componentModel.text. The offline filter, article, carousel and favourite-category models follow the same pattern with generically named bindings. Those names don't tie a class to its item layout, which makes the bindings hard to tell apart. The fix is a rename. I give each binding a name derived from its layout, such as ItemSearchBarBinding with the same root, frame, button, container and searchText fields. Each model then imports and casts to the new type. I rename rather than keep aliases, because an old class left alongside would let a model cast to the wrong type without complaint.

In this file only the import and the cast in onBindItem change. The click listener is still rebuilt on every bind. The other models get the same treatment, and any remaining references to the old binding names elsewhere still need a search. A test should bind each model against its renamed binding and check that it doesn't throw a ClassCastException and that searchText shows the component's text.